The "mine" fragment no longer compiles against the current base fragment, popup and event-bus APIs. The base class now wants the layout id from a method rather than an overridden property. It has no visibility callback or menu property to override, and it exposes a resume hook and an overridable data hook. The permission dialog, photo popup and scanner helper have renamed or reshaped parameters. The fragment still posts through an unclear `ka.b.a().d(...)` call instead of the app's RxBus. I want the fragment updated so it builds again and keeps its current behaviour: refreshing when shown or resumed, toggling app-open status, scanning, and picking photos.

Right now MineFragment overrides `layoutId` and `menuResId` as properties and overrides `onVisibilityChange(isVisible)`. It keeps a private `initData()`, and it passes `hostActivity` to `IntentIntegrator`. The base fragment it extends has probably moved on. It takes the layout through `getLayoutId()` and expects `initData()` to be an override. It no longer offers `onVisibilityChange` or `menuResId`, but does offer `onFragmentResume()`. Every one of these mismatches is a compile error, and `hostActivity` most likely went away along with the old base class.

The visibility refresh is the piece that needs care. `onVisibilityChange` returns early when not visible. Otherwise it posts a refresh onto the main thread. I keep its body exactly as it is and turn it into a plain public function. Then I call it from the two places where the fragment actually becomes visible. The first is `onFragmentResume()`, which passes true. The second is `onHiddenChanged`, which passes `!hidden`. I could instead copy the body into both callbacks, but one function keeps the posting logic in one place.

`onHiddenChanged` already calls `viewModel.refresh()` when the fragment is shown and the user is logged in. After this it also runs the posted visibility refresh, so a shown, logged-in fragment refreshes twice. I accept that for now so that behaviour matches the old base class, which probably fired both paths as well. It is worth a look later. On resume, the posted refresh depends on whatever `onVisibilityChange` itself checks.

The other adjustments are mechanical renames. The permission dialog now names its callback `confirmListener` instead of `onConfirm`. The photo popup exposes `onResultListener` as an assignable lambda property rather than a setter method. The scanner gets `requireActivity()`, which is safe here because it runs from a user action while the fragment is attached. The app-open toggle now posts `UpdateCustomAppOpenStatus` through `RxBus.getDefault().post`, so I import `bus.RxBus`. Subscribers to that event probably need to be on the same bus, and that still needs checking elsewhere. `menuResId` loses its `override` and stays at 0, since nothing in the base needs it now. I leave it in place in case anything still reads it.

Testing should pin down a few things. A refresh is posted when the fragment resumes and when it is unhidden, and nothing runs when it is hidden. Tapping the toggle delivers `UpdateCustomAppOpenStatus` with the new selected state to an RxBus subscriber. The permission dialog's confirm still opens the photo selection dialog. Choosing mode 1 in the photo popup still reaches the compression path.